Several game-screen bugs need fixing. The status bar's digit counter does not show each digit at its own width, because the crop set for a digit is never handed to GL before the digit is drawn. Leaving the game twice breaks things: a second Back press, or a second Exit from the menu, once the game is already finishing runs the quit path again after the view is gone. A won set can also be handled more than once. The game should draw digits correctly and exit cleanly whatever the user does next, and GameTest should prove both.

In GameGraph.DrawStatusBar, each digit's texture is bound and t.mCrop[2] is set to the digit width, and then glDrawTexfOES is called. The crop rect is never passed in through glTexParameteriv with GL_TEXTURE_CROP_RECT_OES, so the draw uses whatever crop GL held before. The existing assertion only checks the mCrop array in Java, which passes even with this bug. So the status-bar test has to watch the GL calls. I wrap StandInGL.create() in a Proxy that implements both GL11 and GL11Ext, because DrawStatusBar casts to GL11Ext. The proxy forwards every call and records args[2] of each glTexParameteriv. The test then asserts that the recorded arrays include the digit texture's own mCrop array. Checking by identity is enough here, because the code hands over t.mCrop itself.

On the exit side, Act_Game drops mGameView once the game ends. A second Back press, or a second MENU_STOP, would set state 2 and call finish() again on an activity already finishing. The simplest guard uses the existing signal that mGameView is null. A second Back then goes to the default handling, and MENU_STOP simply returns true. I prefer this to a new "already exiting" flag, since the null view already marks that state. MainLoop's case 5 needs the same guard so that SchemaWin cannot call Term again after mGameView is gone. ScreensFreeTest now also waits a little after the finish to catch a repeat.

For GameTest's exit test, after the first Back I press Back again and just require that it does not throw. After the first Exit, a second clickMenuItem for Menu.FIRST + 2 must still return true. Other fixes go in alongside this one but sit outside this test file: Animate skips to the next entity once one is removed, the out-of-date checkGL read is fixed, streams are closed, and the banner's end-of-flight check is changed.